NodeCellPainter is still typed against the old node type and the old painter helpers, so it no longer fits the reworked painter base and renderer interfaces, which now take the node realizer throughout. I want it to paint realizers the same way it paints nodes today. It should draw the renderer component when a host surface can be found and fall back to the filled, outlined frame otherwise. That way it compiles and works with the rest of the painting code again.

Today paintFrame, createComponent and paintNode all take a Node2. They ask useSelectionStyle for the selection state, and paintNode finds its paint context through PaintContexts.fromGraphics. The new AbstractNodePainter declares paintNode(ItemBase, Graphics2D, boolean) as its abstract hook and offers isSelected(ItemBase, Graphics2D) in place of the old selection helper. The colour getters such as getFillColor now take an ItemBase as well. PaintContext now carries its own static fromGraphics, which reads the context back from a rendering hint on the Graphics2D. As long as this class keeps Node2 signatures, paintNode no longer overrides the abstract hook and the getter calls no longer match. CellPaintable also declares paintFrame(ItemBase, Graphics2D). So the simplest fix is to retype the parameters to ItemBase, switch to isSelected, and call PaintContext.fromGraphics directly.

Keeping Node2 adapters or bridging overloads would only duplicate the hierarchy, so I won't. ItemBase still provides getX, getY, getWidth, getHeight and the colours the frame painting reads, so the logic stays the same. The fallback when there is no context or no host still needs checking, since the graph lookup inside paintNode probably uses getNode on the realizer now. Other callers that pass a Node2 also still need a look. A test should pin down two cases. A node with a null fill colour skips the fill step. Without a PaintContext on the Graphics2D and without a graph surface, paintNode paints the plain frame rather than a component.